The Robolectric tests LabelCategoryTest and AlbumGridTest each carry their own identical copy of the helper that idles the main looper until a condition holds. Any fix to one copy has to be repeated in the other. I want a single shared waiting helper so that both tests behave the same way and stay in step.

Right now LabelCategoryTest has a private waitFor. It runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 30 ms. If the condition never holds it throws AssertionError("timed out"). AlbumGridTest has the same function, character for character. Loads run on other threads, so both tests need this polling, and the copies could quietly drift apart. I'll move the helper into a companion object on AlbumGridTest and keep its body unchanged. LabelCategoryTest then imports AlbumGridTest.Companion.waitFor and no longer needs its Looper and shadowOf imports.

A separate test-utilities file would be cleaner in the long run. For now, putting the helper on the existing test class keeps the change small. Because the body is identical, the 100-round limit, the 30 ms sleep and the timeout message all stay the same. This is a refactor with no new behaviour to pin down. The check is that both test classes still compile and their existing waits still pass.